The Atlas Seabirds list fragment identifies activity results by bare numbers such as 401, 302, 501, 502 and 601. It launches the submit screen with a hard-coded 601. Local variables that hold a grid span count are named "orientation", and the delete callback's flag is called "confirmed" when it actually means the record was deleted. This makes the code hard to read and easy to break, because a number that drifts from what other screens use silently stops a refresh. The fragment should use the project's shared request codes and names that match their meaning, with no change in behaviour.

Right now the fragment starts SubmitAtlasSeabirdsActivity with startActivityForResult and the literal 601. onActivityResult then branches on literals. 401 calls reload(). 302 pulls a parcelable "record" and the "recordDelete" flag and forwards them to onDeleteConfirmed. 601 reloads field sheets and refreshes the adapter. 501 or 502 updates the adapter cards. Nothing in this file says what these numbers stand for, and the 302, 401, 501 and 502 codes are probably sent by other screens. Keeping them in sync by memory is fragile: one mismatched number and a result falls through to super.onActivityResult without anyone noticing.

The project already has a com.ralrodex.common.Constants class. I want to reference its named request codes instead of the literals. The mapping is: 401 becomes RESULT_LOG_SPECIES, 302 becomes RESULT_RECORD_EDIT, 601 becomes RESULT_SUBMIT_ATLAS_SEABIRDS, and 501 and 502 become RESULT_SUBMIT_FIELDSHEET and RESULT_FIELD_SHEET_DATE_EDIT. I still need to check that each of these constants exists in Constants and holds exactly the number it replaces. If any value differs, this becomes a behaviour change rather than a cleanup. I also need to check that the launching activities use the same constants. Adding the import is the only other edit the constants need in this file.

I could define private static finals inside the fragment, but that would only relabel the numbers locally. The shared constants are the point, since the codes cross activity boundaries. The launch site and the matching branch in onActivityResult should use the same constant, RESULT_SUBMIT_ATLAS_SEABIRDS. Then the request and its handler cannot drift apart.

The naming fixes carry no risk. In setupList and updateSpanCount, the value from LayoutUtils.getSpanCount and getSpanCountForView goes into GridLayoutManager, setSpanCount and SpacingDecoration. It is a span count, so I'll call it spanCount. The onDeleteConfirmed parameter is fed from data.getBooleanExtra("recordDelete", false), so it means the record was deleted rather than that a dialog was confirmed. I'll rename it to deleted. The Javadoc above that method still talks about the delete not being confirmed. It reads fine either way, but I may tweak it. The true branch still calls removeRecordAt, and the false branch still calls refreshAdapter.

Edge cases stay as they are. The 302 branch still guards against a null record, and the position extra still defaults to -1. Only RESULT_OK results are acted on, and everything else still goes to super.onActivityResult. One quirk is that the submit intent is launched through requireActivity().startActivityForResult, so the result reaches the activity first and not the fragment. Whether it gets forwarded here depends on the host activity, and I'm leaving that path alone.

For tests, the main thing to pin down is that every constant equals its old literal. That can be done with a small unit assertion on Constants, or by driving onActivityResult with each code and checking the right callback is hit. Useful checks are: the submit code calls loadFieldSheets, the record-edit code with recordDelete true calls removeRecordAt, and with false it calls refreshAdapter. An unknown code or a non-OK result should still delegate to super.